In the capture search screen, the helper that runs after a picture is picked from the gallery or taken with the camera has a name suggesting a delayed jump. Its job is to open the clip screen for that image. Please give it a name that says so, without changing behaviour.

Right now `delayedJump` is called from two places: the `searchPicLauncher` result callback, when the pick succeeded and the uri is non-null, and the `takePhotoBitmap` observer, when it emits data. When `searchQuestionsViewData` is non-null, the function builds an intent to `SearchClipActivity` and puts the uri string in as an extra. Its key comes from `StringDecoder.huren`, which I leave untouched. The name suggests a postponement or a generic navigation, which misleads anyone reading the callers. What it actually does is open the clip screen, so I rename it to say that.

I keep a single helper rather than inlining the intent into both callers, because the photo and gallery paths should keep sharing one code path. The function is private, so only the two call sites in this class need updating. Nothing else changes: the null-data branch that resets `isTaking` and the `searchQuestionsViewData` guard stay as they are. A check should confirm that both the gallery pick and the camera capture still open `SearchClipActivity` with the same uri extra.